Plugin actions break when reading a "text" data value: the code assumes the control is one particular visual-tags text field, so any plain text field fails the cast. The id field's number filter also uses a raw formatter whose lambda isn't typed as a change. Both should work.

When the value type is "text", the code casts `dataEntity.getControl()` to `TextFieldWithVisualTagsSingleRow` only to call `getText()`. That ties value reading to one concrete widget. Any entity whose control is an ordinary `TextField` throws a cast error. Casting to `TextField` asks only for what is needed. It probably still covers the visual-tags field, if that class extends `TextField`, which I should confirm. I should also check where these controls are created, so every "text" control really is a `TextField`.

In the id field setup, `new TextFormatter(c -> ...)` is a raw type. Its lambda parameter is therefore not known to be a `TextFormatter.Change`, so `c.getControlNewText()` does not type-check cleanly. I will use the diamond and type the parameter explicitly, which keeps the same filter logic with proper generics. A test should read a "text" value from a plain `TextField` and get its text back. It should also check that the id field still returns the change as-is when the new text is empty.